The progress circle draws wrongly when its size comes from the layout, for example match_parent, wrap_content or weights, rather than fixed pixel values. It also sometimes jumps when a running animation is reversed. The ring should fit the view's real size, and reversing should continue smoothly from the arc currently shown.

At the moment setupBounds builds circleBounds and innerCircleBounds from getLayoutParams().width and height, inset by strokeSize and 2*strokeSize. Those layout params only hold real pixel sizes when the layout sets fixed dimensions. For match_parent or wrap_content they hold negative sentinel values, so the rectangles come out inverted or wrong. Even with fixed sizes, the parent can measure the view differently. getWidth() and getHeight() report the size the view was actually laid out at, so I'll use those and keep the same insets. This relies on setupBounds running after layout. I still need to check where it is called, because before layout both values are zero and the bounds would collapse.

In the reverse path, reverseFrom is read from animator.getAnimatedValue(). That is probably not always the value currently drawn, for example after the animation has ended or before the first frame. The view already tracks progress, so starting the reverse from progress matches what is on screen, and the cancel call stays where it is. A test should check the bounds of a match_parent view after layout, and that reversing mid-animation starts at the displayed progress.